In PushBookActivity, the Lottie view and the image loader are called through cryptic method names. The Lottie view is stopped with `c()`, and the cover is loaded with `displayImage`. These read as noise and do not match the names the rest of the codebase is moving to. The calls should use descriptive method names, and behaviour should stay the same.

Right now PushBookActivity loads `model.cover` into `ivDetailBg` with `R.drawable.default_community` as the placeholder. Both `onDestroy` and `onDetachedFromWindow` stop `lottieView` by calling `c()`. It is unclear what `c()` means from its name alone. Elsewhere the same calls are being renamed: `cancelAnimation`, `playAnimation` and `loop` on Lottie views, and `loadUrlWithPlaceholder` and `loadBitmap` on `ImageLoaderUtils`. This activity should call the same names, or it will probably fail to compile once those APIs change.

The fix is a mechanical rename at each call site. I keep the arguments and the null-safe `mBinding?.lottieView?` chain as they are. I still need to check that `loadUrlWithPlaceholder` keeps the old placeholder behaviour when `model.cover` is null or empty. There is no new logic to test here. A build, plus a quick check that the cover and placeholder show and the animation stops on destroy, should be enough.